The list screen's loading row, empty row, row keys and row content are built from three helper classes of their own: StatusItem, StateKeyLambda and ActionItemContent. These duplicate lambda classes that the rest of the UI already shares, and they are probably going away. The list should use the shared ones and look and behave exactly as it does now: loading first, then error, then empty, then rows with stable keys and working select and remove actions.

Right now LazyListContent handles loading first. While loading is true it adds one StatusItem(colors, 2) item and reads neither errorMessage nor items, so an old error stays hidden. If there is an error, that branch runs. If items is empty, it adds StatusItem(colors, 3). Otherwise it reads the size once and passes a StateKeyLambda(items, 18) as the key function. Each row's content is an ActionItemContent built with onSelect, onRemove and the items state itself, not a snapshot of the list. StatusItem does two jobs, chosen by an integer case. The shared multi-purpose classes in the codebase do the same jobs, chosen by an integer case, so I swap in ItemContentRenderer from app.profile.ui for both status rows, StateSetter for the key, and LazyItemContent for the row body. The constructor arguments stay the same.

The risk is in the case numbers. I still need to check that ItemContentRenderer's case 2 draws the loading row and case 3 draws the empty row with the given colors. I also need to check that StateSetter's case 18 returns the item key from the items state, even though the name suggests a setter. LazyItemContent must take its constructor arguments in the order onSelect, onRemove, items. The ComposableLambda ids, the items count and the trailing 4 stay unchanged. Afterwards the old classes can be deleted if nothing else uses them. A test should pin down that loading hides a stale error, that the empty row shows for an empty list, that keys stay stable when the list changes, and that select and remove fire for the right row.